The gift-reward observer on the trend detail screen shows its success and failure toasts through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing to someone reading the code. The toasts should reference their string resources by name, as the other gift and send-message callbacks are being moved to do.

Today TrendDetailGiftObserver passes the literal 2131823211 to showToastRes in onSuccess. In handleApiError it builds its message from getString(2131823209) followed by the error message. Those integers only resolve while the generated resource table keeps the same numbering, so any change to the resources can point them at the wrong text or at nothing. The fix is to use the symbolic R.string constants, importing com.renverio.renverio.R. I am not looking up the values at runtime by name, because that would lose compile-time checking.

The names must match what GiftSendCallback uses for the same two messages: str_trend_detail_gift_observer_2 for success and str_trend_detail_gift_observer for the error prefix. That keeps both gift flows on one pair of strings. The logging, the sendGift call and the onGiftSent call stay as they are. I still need to confirm that these entries exist in the strings file with the text the old IDs pointed to. A check should show the success toast on a confirmed reward, and on an API error it should show the prefix string followed directly by the error message.